The per-element font on widgets and rendered text items is stored in a field called `parent`. That name suggests a tree parent, not a font, which misleads anyone reading the rendering and style code. The field should be named for what it holds, so that font handling in rendering and styling reads plainly.

Right now `Widget.parent` and `CellItem.parent` hold a `Parent` object that is really the font. `Renderer.addText` picks it up from the style, falling back to `StyleParser.defaultFont()`, and assigns it to each text node. The node's `paint` draws with it. `StyleParser.apply` reads the widget's `parent` as the base font and writes a new font back into it. A reader naturally takes `parent` as a containment link, so I'm renaming the field to `font` everywhere and leaving the `Parent` type as it is. Renaming the type too would ripple much further for no gain here.

In `Renderer`'s text item, `paint` declares a local called `font`. Once the field shares that name, the local would shadow it, so the read has to go through `this.font` explicitly. The other parts of the same cleanup: `Widget.applyTo` and `copyFrom`, the root default set in `Frame`'s constructor, and `StyleParser`. I'm also renaming the misnamed `focusTarget` to `linkCommand` and `node.scroll` to `node.weight`, and giving `attachLink` meaningful parameter names. Behaviour shouldn't change. A test should confirm that text with no style, or with a null font, still renders in the default font, and that a styled run keeps its parsed font and height.